In the live show fragment, the field that holds the ArmyLevelController is called `userCardHelper`. The name suggests it deals with user cards, but it only shows and hides the army banner and requests army data. It is also passed as the second argument to `loadVehicle`, where it reads like a user-card object. Anyone reading the show, hide or user-card paths has to look up the type to see what is going on. The field should be named for what it holds, with behaviour unchanged. This is part of a wider clean-up of misleading helper names.

The fragment keeps a public field `userCardHelper` typed as `ArmyLevelController`. It is built in the setup code from `contextHolder`, just before `userRelationHelper` (a `VehicleDialogController`). Its methods are called in several places. `showTopBar`/`hideTopBar` and the anchor-info show/hide methods call `showArmy()`/`hideArmy()`. View init calls `bindView(armyBg)` on the `cl_show_room_army_bg` layout, then `requestArmy(activity.getRoomId(), false)`. Every `loadVehicle` call passes it as the second argument: in `handleUserCardAction` case 0, in `showUserCard`, and on the anchor-avatar click.

The name is the problem. "User card" has nothing to do with what the object does; it drives army level display. In the `loadVehicle` calls it looks like a user-card helper being handed to the vehicle dialog. That is misleading when someone later works on user cards or the army banner. The fix is to rename it `armyLevelController`, matching its type, as the sibling change in InputFragment renames `chatHelper` to `resourceStore` after `ShowResourceStore`.

I could also rename `userRelationHelper`, which is equally off for a `VehicleDialogController`. I'm leaving it for now to keep this change to one field. I also won't wrap the field in a getter or narrow its visibility. That would be a different change, and its current public access may be used elsewhere.

Because the field is public, other classes could reach it as `fragment.userCardHelper`. Before finishing I need to search the whole project for that identifier, and fix or rule out any outside reference, or the build breaks. Reflection or string-based access by field name is unlikely for a field like this, but the search should cover string literals too. Inside this file every use must change together: the declaration, the assignment in setup, the show/hide calls, the bind/request pair in view init, and the three `loadVehicle` arguments. One missed spot will fail to compile, so the compiler is a good check.

Edge cases are few, since this is a pure rename. Order of initialization stays as is: the controller is still built before `userRelationHelper` and before view init calls `bindView`. Null-handling stays too. `showUserCard` still guards only on `userRelationHelper` and passes the controller through. The show/hide methods still call the controller without a null check, just as they do today.

For testing, nothing new needs to be asserted about behaviour. The project should compile with no remaining references to the old name. A quick manual pass should confirm the army banner still shows and hides with the top bar and anchor-info toggles. The army request should still fire on view setup, and tapping the anchor avatar should still open the vehicle dialog with army data present. If there are UI tests that toggle the top bar, they should still pass unchanged.